The factory fetchFromServiceEvictOnExpiryAtStartupPolicy does not do what its name promises. It builds a cache-miss fetch policy and leaves the eviction policy unset. Callers who ask for this policy expect every read to go to the service and the cached object to be marked for eviction on expiry at startup. Today they get neither, so the cache serves stale data silently.

In SyncPolicy, fetchFromServiceEvictOnExpiryAtStartupPolicy sets the fetch policy to FETCH_POLICY_FETCH_FROM_SERVICE_ON_CACHE_MISS and never calls setEvictionPolicy. With that setup the second read of a cached object is probably served from the store and never reaches the backend. The stored resource also keeps whatever eviction policy the default gives it. The fix is to make the factory match its name: use FETCH_POLICY_FETCH_FROM_SERVICE and set EVICTION_POLICY_EVICT_ON_EXPIRY_AT_STARTUP. I keep the change inside the factory. Patching callers or adding a new factory would leave a public method that still lies about what it does.

The test belongs in the fetch-policy tests. It posts a note, then reads it twice through this policy, and asserts that the backend saw two GETs for that URI. That proves both reads went to the service rather than only the first. It then reads the object back from the SyncStore and asserts that its eviction policy is EVICTION_POLICY_EVICT_ON_EXPIRY_AT_STARTUP, which confirms the policy is actually stored with the object.